When the user-info request errors, this callback cannot be reached from MainActivity, which lives in ll.dy. It imports App and MessageEvent from cc.yx paths that no longer match the project, and it calls a nonexistent EventBus method. The module should compile, and a failed user-info fetch should clear the user and notify listeners with event 8001.

Right now UserInfoErrorCallback is package-private, and so is its constructor. MainActivity sits in ll.dy, outside cc.yx, so it can neither see the class nor build it. The imports point at cc.yx.app.App and cc.yx.bean.MessageEvent. The rest of the code uses app.App and ll.dy.bean.MessageEvent, so those paths probably don't resolve. The error path calls EventBus.getDefault().l(...), which isn't a real EventBus method; post is what delivers the event to subscribers. As written, onError would fail to compile, or at best never notify anyone.

I'll make the class and its constructor public, import MainActivity from ll.dy, point App and MessageEvent at their current packages, and switch the call to post. The constructor still ignores its activity argument, and I'll leave that alone. UserInfoFailureCallback and UserInfoCallback have the same import problem and the same .l call, so they get the same fix. A test should check that onError sets the user info to null and posts a MessageEvent with code 8001.